Logs that the app queues for upload get lost. The service deletes each stored log entry right after it tries to hand it off, including when it skips sending because there is no network. The stored entry should stay in storage until the server has actually accepted it, so that unsent logs are not silently dropped.

Right now the service reads each stored log by its id. When the log is non-empty and mApp.isNetwork() is true, it builds a SendLogsRequestPojo and calls mApiManager.sendLogs with a SendLogsResponse whose onSuccess does nothing. After that it calls mSharedPreferencesUtil.remove on "SendLogServiceLog" plus the id, whatever happened. So a log skipped for lack of network is deleted, and so is one whose request fails. The fix is to move the removal into the success path. SendLogsResponse takes the log id, and onSuccess removes "SendLogServiceLog" plus that id through an AppPreferences on mApp. Probably this is the same store the logs are written to, but that needs a check.

The other callbacks leave the entry alone. Whether any later run picks up entries that were kept is something I still need to look into. Tests should show three things: an entry survives when there is no network, it survives onError, and it is removed only after onSuccess.